The avatar-loading test in GoogleSignInImplTest builds its fake PNG inline with ImageIO. A new Google authorization client test also needs to serve a small PNG avatar. Both tests should get a PNG of a given size the same way, so the snippet is not copied between tests.

Right now avatarIsLoadedFromItsUrl writes a 3-by-2 TYPE_INT_ARGB BufferedImage through ImageIO into a ByteArrayOutputStream. It then serves png.size() bytes of png.toByteArray() from a local HttpServer at /avatar.png. I'm about to write GoogleAuthorizationClientImplTest, which stands up a userinfo server and will need an avatar image too. Copying those imaging lines again would spread java.awt and javax.imageio imports across test classes. The Android test helper class already holds the shared host-app setup and the await helper, so a static png(width, height) there that returns the encoded bytes fits well. It declares IOException, and the test method already throws Exception, so nothing else is needed at the call site.

In this test I replace the inline encoding with Android.png(3, 2) and drop the BufferedImage, ByteArrayOutputStream and ImageIO imports. Because the helper returns a byte array, the handler sends png.length as the content length and writes the array directly. The test should still show that the avatar arrives from its URL as a 3-by-2 bitmap.